Livestream poll tallies coming over the live socket arrive as Doubles, not Ints, so reading a poll fails or yields wrong counts. Polls should decode correctly whatever numeric type the socket gives, with per-option counts and the separate total as whole numbers.

In the poll data source, the "tally" map is cast to Map<String, Int>, and each entry is assigned straight into counts or total. The socket decodes JSON numbers as Double, though. The generic cast is unchecked, so it does not fail at that point. It probably fails as a ClassCastException once a value is used as an Int. The fix is to treat each tally value as a Number and call toInt() when storing it. That handles Double or Int without assuming which one arrives. "total" stays apart from the per-option counts and stays 0 when absent. The LinkedHashMap still keeps the tally's order.

The existing LiveChannelTest poll case builds the tally with Int values, so it never exercised the real socket shape. I'll switch it to 3.0, 1.0 and 4.0 and note why, while still expecting LivestreamPollTally(mapOf("A" to 3, "B" to 1), 4). That pins down both the conversion and the separation of "total".